The data-binding class for the permission list overrides methods under short opaque names (d, g, h, m) and builds its view array before calling super, which a Java constructor does not allow. It does not compile against the standard ViewDataBinding API. It should override the real binding lifecycle methods and satisfy the full abstract contract, so the permission list screen builds and its binding behaves like the other generated bindings.

Right now PermissionListBindingImpl computes a local views array with ViewDataBinding.mapBindings and only then calls super. Java rejects that because super must come first. The rest of the class overrides d, g and h and calls m, which are not the names ViewDataBinding declares. The intent is clear from the bodies. d clears mDirtyFlags, so it is executeBindings. g reports whether flags are nonzero, so it is hasPendingBindings. h sets the flag to 1 and then calls m, so it is invalidateAll followed by requestRebind. The constructor ends by calling h. I will move the mapping into a this(...) call that passes the Object[] to a private constructor, the same shape AppItemBindingImpl and AppListBindingImpl take. That is cleaner than a static helper, and it keeps the slot order of root at 0 and rvPermission at 1.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. There is no included layout, so unlike AppListBindingImpl nothing else needs invalidating or executing. Using bit 1 as the dirty flag is fine, because hasPendingBindings only tests zero against nonzero. For a test, I would inflate the layout and check three things: the root carries the binding tag, rvPermission is non-null, and hasPendingBindings becomes false after executePendingBindings. Other binding classes are probably being converted the same way alongside this one.